The disposable wrappers and their call sites don't agree on parameter names. The Room-backed recently-search repository passes `doAfterExecution`, `scheduler`, `subscribeOn`, `onSuccess` and `onError`, while the repository for referrals, personalization and the Joker offers each use their own mix. Several of these don't match what the wrappers declare, and `subscribeOn = threadScheduler` reads as if work runs on the observing thread.

I want one consistent, self-explanatory naming for these wrappers that every repository uses. The code should compile against the wrappers and say plainly which scheduler does the work and which receives the results. Behaviour must stay exactly as it is.

Today the recently-search repository builds a `PeYaCompletableDisposable` for insert, delete and update. It builds a `PeYaSingleDisposable` for the two lookups. The calls pass `doAfterExecution = {}`, `scheduler = ioScheduler` and `subscribeOn = threadScheduler`, and the single calls also pass `onSuccess` and `onError`.

The completable wrapper declares different parameters: `complete`, `error`, a scheduler parameter that `build()` uses for `subscribeOn`, and `threadScheduler`, which it uses for `observeOn`. So the call-site names don't line up with the constructor. The name `subscribeOn` is also actively misleading, because the value it carries ends up in `observeOn`.

I'm settling on a single vocabulary across all the disposable wrappers: `success`, `error`, `complete`, `ioScheduler` and `threadScheduler`. The scheduler names now describe roles, with work subscribed on the IO scheduler and results observed on the thread scheduler. That is clearer than naming them after the Rx operator they feed, which is exactly how the `subscribeOn`/`observeOn` confusion crept in.

I could keep the old names as aliases or add secondary constructors. That would leave two spellings alive, and callers would keep drifting, as the Joker repository's `observable`/`successAction`/`errorAction` set shows. Renaming at every call site is a mechanical change with no behaviour change. Named arguments make the compiler flag every site I miss.

Beyond this file, the same rename is needed in the referrals, personalization and Joker repositories and in the completable, maybe and bi-parallel observable wrappers. I still need to check any other `PeYa*Disposable` users in the project, and `PeYaSingleDisposable`'s own declaration, so everything agrees.

The fallbacks have to survive untouched: `getRecentlySearchText` prints the stack trace and returns an empty list on error, and `getSearchByText` returns null. Insert, delete and update keep an empty `complete` block. A test with trampoline schedulers should pin down three things: the DAO completables are executed, a failing query produces an empty list or null rather than an error, and successful results reach the callback.